Null-parameter checks across the codebase call an unclear helper, q9.a_2.R, which makes it hard to see what each check does or what happens when a null arrives. Replace those calls with the standard Kotlin runtime null-parameter check, so every guard reads plainly and behaves the same way everywhere, including in the article details response serializer.

Today the serializer for the response wrapper, whose single key "data" holds an ArticleDetailsDto, guards its inputs with q9.a_2.R. In c it checks encoder and value, and in d it checks decoder, each time passing the parameter's name as the second argument. The helper's name says nothing, so a reader has to go and look it up to learn that these are null-parameter checks. The same pattern runs through many classes: constructors that take repositories or routers, use-case invoke methods, and callbacks that name their argument "it".

I will call Intrinsics.checkNotNullParameter directly, passing the same names, and add the kotlin.jvm.internal.Intrinsics import to each file. I am not inventing a wrapper of my own, because the Kotlin runtime already provides this check. I still need to confirm that q9.a_2.R behaves the same way, including the exception type and the message built from the name. If it does, nothing observable should change. A test should check that passing null for encoder, value or decoder still throws, and that the message still names the parameter.